The favorites toggle listener no longer compiles against the reworked currency list code. It reaches the adapter under an old type name and reads the settings' preferences field directly. It needs to build again so that toggling favorites keeps working: persist the setting, reload favorites and redraw the list.

FavoritesToggleListener flips the "showFavorites" flag on the owner's UserSettings, writes it through the preferences editor, then takes owner.recyclerViewAdapter and calls reloadFavorites before the refresh. The fragment now declares that adapter as a CryptoListAdapter, and both userSettings and recyclerViewAdapter lose their private modifier, so this Java class can reach them as fields. The listener still names the old CurrencyAdapter type. It also reads userSettings.preferences as a field, which probably no longer exists as a field on the Kotlin UserSettings, so I switch to getPreferences().

I want to keep the edit minimal and leave the ordering alone. The comments require favorites to be reloaded before refreshAll, with the empty state and the icon updated after it, so only the types and accessors move. Other Java callers of these fragment fields probably need the same adjustments and still need a look. A test should tap the toggle and check two things: the stored preference flips, and the list then shows only the favorites.